SpiritManager carries its own loop over every server level to find a spirit entity that was left behind in another dimension. AvatarFormManager already has a cross-level lookup for this. Spirit cleanup should use that one shared lookup, so the search logic lives in one place and doesn't drift.

When a tracked spirit isn't found or isn't alive, SpiritManager cleans up its state. If the entity is null, it first walks player.server.getAllLevels(), calls getEntity(spiritId) on each ServerLevel, and discards any stray it finds. After that it removes the entry from the map for the type and clears the summon tag through AbilityTagHandler. The cross-level search duplicates what AvatarFormManager.findEntityInAllLevels(player, id) probably already does. So I'll call that helper and discard the result if it isn't null.

One difference still needs a check. The old loop discards a match in every level, while the helper likely returns only the first match. A UUID should exist in just one level, so this should be fine. I also need to confirm the helper is public and static, and that it takes a player and a UUID. The map removal and the tag clearing stay the same. A test should pin down that a spirit left in another dimension is still discarded and its state cleared.